When a gas cleaning unit passport with a connection diagram image is saved and then loaded again, the image does not come back correctly. Saved passports should return their scheme image intact, with the same dimensions, so users do not lose the diagrams they attached.

In PassportGouDAO, setStatement stores the scheme image with Java object serialization: it runs an ObjectOutputStream over the image and puts the bytes into the SHEMAIMG blob. The reading side decodes that blob with ImageIO.read. These two formats do not match, so a stored image probably fails to decode, and the existing comment there already says so. I am also unsure that a BufferedImage serializes at all, so the write itself may fail. I could change the reader to deserialize objects. Writing a real image format with ImageIO is better, because blob readers can then decode it, and it matches what the reader already expects. I will write PNG, which is lossless, so dimensions and pixels survive. This needs a cast to RenderedImage, which holds for a BufferedImage. The null branch that calls setNull stays as it is.

After that, the ObjectOutputStream import can go, and both comments should describe the encoded image. The test should save a passport through InventoryController.updatePassportGou with a small 3×2 image, read it back with getPassportGou, and assert its width and height.